The rename dialog listener for bookmarks reaches straight into the bookmark fragment's and adapter's internal fields (the engine interface, the recycler view, the item list). Those classes are becoming encapsulated, so this listener should go through their public accessors while the rename behaviour stays exactly the same.

On confirm, BookmarkRenameListener reads evInterface and bookmarkRecyclerView directly off the fragment. It also reads items2 directly off the adapter. With those values it sends command 3 to IPDFBmkCmd, passing the item handle, which is 0 when the item is null. Then, if the list view and its adapter are still there, it updates the entry at this.position. Since the fragment and adapter are hiding those fields, the direct reads will stop compiling. I'll switch to getEvInterface(), getBookmarkRecyclerView() and getItems2(). Those accessors probably have to be added on the fragment and adapter too, and any other code that touches these fields needs checking.

The point is to change access only, not behaviour. The engine call still runs before the view check. A null item still sends handle 0. A stale position can still throw IndexOutOfBoundsException from get. I won't add guards here, because that would change behaviour and belongs in a separate change. A test should pin down three things. Confirming a rename issues command 3 with the right handle. The title at the given position gets updated. When the recycler view or its adapter is null, the engine call still happens and the row refresh is skipped.